RestaurantActivity has several small readability problems that make the code harder to follow. Local variables carry generic or misleading names: str for the place tag, uri for the NFC payload, which is not a URI, and analyzeFavList for the cached favorites. The favorite handler passes a bare 0 to setResult and builds its toast text in a throwaway variable. The header scale math carries a redundant float cast. I want these cleaned up so each value's purpose is obvious to a reader, with no change to behaviour. This matches the same tidy-up going on in other UI classes.

Right now RestaurantActivity works, but several spots read worse than they should. When it builds the tag row, it chooses the area name when the restaurant's city id matches the user's location and the city name otherwise, and it stores that in a local called str. In createNdefMessage the restaurant id is turned into a string called uri, even though it is a decimal id handed to NdefRecord.createMime as raw bytes, and the comment says onCreate reads it back with Long.valueOf. In the favorite-status check, the list from favCache.getRestaurants() is named analyzeFavList, and that name says nothing about what the list holds.

I'll rename these to say what they are: place for the area-or-city label, payload for the NFC bytes, and cachedFavorites for the favCache list. I am keeping the selection logic, the TextUtils.isEmpty guard, the indexOf lookup and the Timber line exactly as they are. Only the identifiers change, so nothing behaves differently.

In the successful-favorite branch, setResult(0) becomes setResult(RESULT_CANCELED). On Android RESULT_CANCELED is 0, so the value is the same and only the intent is now spelled out. I am deliberately not switching to RESULT_OK. Whatever caller reads this result probably keys on the current code, and changing the value would be a behaviour change outside this cleanup. That caller still needs a look before anyone changes the value. I'm also inlining the toast string into ToastHelper.show, because the temporary variable s adds nothing.

For the header scale, the numerator is already cast to float, so Java promotes headerHeight on its own and the second cast can go. The headerHeight > 0 guard still rules out division by zero, and the comment's worked example, 381 / 200 = 1.905, still holds because the expression is the same floating-point division. I could have pulled the division into a helper, but that would add a name and move the logic for no gain.

The other UI classes are getting the same treatment. LocalManAdapter uses Color.TRANSPARENT in place of 0 and a better parameter name. HeaderImageView and ImageFragment drop redundant casts. There is no new behaviour to test here. A check should confirm that the place tag still shows the area name for a same-city restaurant and the city name otherwise. It should also confirm that the NDEF payload still parses back to restaurantId, that the activity result stays 0 after a favorite, and that the header scale for 200/180 is still 1.905.